On the citizenship home screen, the menu button opens the side drawer by reaching into the activity's layout itself. It does not go through the activity's own menu-icon handling. So it can behave differently from the menu icon elsewhere. It should act exactly like the activity's menu icon.

Today, case 1 of `ClickActionListener` casts `fragment.getMainActivity().getBinding()` to `NavDrawerBinding` and calls `drawer.openDrawer(GravityCompat.START)`. That ties this fragment-side listener to the activity's binding type and to one fixed way of opening the drawer. `MainActivity` already exposes `onMenuIconClickListener()`, which is presumably what its own menu icon uses. Any extra work that handler does is skipped here: toggling, state checks, or future additions. I still need to look at what it does exactly.

I'll replace the direct drawer call with `fragment.getMainActivity().onMenuIconClickListener()`. That makes the activity the single owner of drawer behaviour. It is better than copying the same logic into this listener. The `GravityCompat` and `NavDrawerBinding` imports then become unused and go. Cases 0 and default stay as they are. A test should check that tapping the case-1 view gives the same result as the activity's menu icon, including when the drawer is already open.